Image-loading code in the list adapters refers to the centre-crop transformation through an unclear name, l_2. That makes the crop-then-round-corners intent hard to read and maintain. The adapters should use the standard, readable Glide class name, with the rendering left the same.

In DaoAdapter the cover image loads with a placeholder, an error drawable and a MultiTransformation. That transformation chains l_2 with RoundedCorners sized from dp_8. The name l_2 tells a reader nothing. Judging from where it sits, first in a crop-then-round chain, it is probably Glide's CenterCrop. The other adapters and AiDetailsFragment use the same pattern, sometimes with unclear names for the multi-transformation and rounded-corner classes too. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and swap it in for l_2. I'll keep the argument order and the dp_8 radius so the crop still runs before the corners are rounded.

I'm not renaming the chained builder calls like w0, x and J0, because that is a wider job. The same replacement has to go into every file that uses l_2, h_2 or e0, and the unused imports need clearing. A quick visual check should confirm that covers are still cropped to fill and have rounded corners.